The page-drawing helper interface in BookPureness exposes its size through the methods getWidth2 and getHeight2. The suffix is unclear and does not match the standard getWidth/getHeight naming. Rename them so implementers and readers see plainly what they return. Drawing behaviour must not change.

BookPureness reads pageWidth and pageHeight from viewHelper.getWidth2() and getHeight2() when it sets up its canvases. It then reloads the background and initialises its paints. The helper interface declares these two methods next to getFrontCanvas, getBackCanvas and isAttached. ReaderPurenessFragment implements them by returning readView's measured width and height. The "2" suffix carries no meaning. Plain getWidth and getHeight say what the methods return, so I'm renaming them in the interface, at the call site in BookPureness, and in the fragment's overrides. The bodies stay the same, still measured dimensions.

One edge case: the fragment extends BaseFragment, and probably Fragment. If any superclass already declares getWidth() or getHeight() with another return type or as final, the override clashes. I need to check that before committing.

Other implementers of the interface probably exist and need the same rename. A compile across the whole project will find them. A test should confirm that pageWidth and pageHeight still equal the measured size of readView.